The emulator test jobs for menus, races and links each drive the game with their own key and wait helpers. Some live in a QuickRace helper class, some in Links, and MenuJobsTest has its own. They hold keys for different lengths, retry in different ways, and check that the screen is ready by different rules. The results/unlock job is one of the jobs built on the QuickRace set. I want all these jobs to press keys and wait for screens the same way, so that a timing fix in one place reaches every test, a flaky step can be traced to a single rule, and new jobs have one vocabulary to write against.

Today ResultsUnlockTest reaches the main menu and starts a race through QuickRace.mainMenu and QuickRace.race, and takes the race from QuickRace.level. It presses SELECT and SOFT_RIGHT through QuickRace.press and wraps QuickRace.menu and QuickRace.running in assertTrue. Links, which the ms-* link tests extend, has its own FIRE/LSK/RSK codes, a key that holds for 150 ms, and a press that repeats with a doubling hold until a now() snapshot changes. MenuJobsTest defines its own key, which waits on SceneCanvas.lastKeyCode and a frame. That makes three ways to say "press this and wait". A job's behaviour depends on which helper it happens to use.

I'll make Links the single home and have this job extend it, as PauseMenuExitsTest, QuickRaceStartTest and MenuJobsTest will. Links gains the arrow and CLEAR codes. Its press-until-changed retry goes away: key becomes one 100 ms press, and go becomes key followed by reach. reach already waits for a screen that takes keys, meaning no slide pending or running, before it returns. I prefer one press plus a readiness wait over the retry loop. A retry can land a second press on a screen that simply reacted late, and in this job an extra FIRE or RSK would skip a dialog or leave the track list. The flow helpers this job needs, such as getting to the menu, starting a race, the current level, waiting for the race to run and picking a pause item, belong in Links too. I assume running() asserts on its own, since it is now called as a statement.

In the job, SELECT maps to FIRE and SOFT_RIGHT to RSK. The digit keys '1' and '3' go through key unchanged. Continue from the results becomes go(FIRE, 2, 20111), and the way back becomes go(RSK, 12, 0). The test must still pin down several things. Dismissing the dialog keeps the same race object. Restart builds a new RaceGame on level 1. Retire gives standing 0 and saves "3,3". Keys 1 and 3 then save "65793,3" and "65793,1".